The forecast widget code passes hard-coded integer literals as view IDs in three places. Two calls clear the current-weather background image, and one attaches the tap intent on the loading layout. These numbers silently break whenever resource IDs are regenerated, so the widget may clear the wrong view or lose its tap action. The calls should target the intended views by their resource names.

In the widget provider, two branches fill the hourly/current temperature views. One uses fresh current data. The other falls back to the hourly entry for the current hour when current data is stale. Both then call setImageViewBitmap with the raw integer 2131296468 and a null bitmap. The loading-view builder calls setOnClickPendingIntent with 2131296621 to open the main activity. These literals are only valid for one particular generated R class. Any resource addition or rebuild can shift them, and nothing at compile time catches the mismatch. At runtime RemoteViews would then act on a different view or on none. I need to confirm which IDs the numbers are meant to reference. I take them to be the current-weather background image, imgIconHourlyCurrentWeatherBg, and the root of the loading layout, loading_widget_root. Both names still need checking against the layout XML, so the symbols resolve and sit in the layouts these RemoteViews inflate.

The fix is to use the R.id constants in place of the literals. I won't add a lookup table or use getIdentifier, because the surrounding code already uses R.id for every other view. Behaviour for valid builds stays the same. A test or manual check should pin two things. Both data-freshness branches should clear the background image, and tapping the loading widget should launch the main activity.